On the feed detail screen, loading more comments can use the wrong starting point. The paging cursor follows whatever comment is last in the on-screen list, not the last comment the server returned. Paging should continue from the last loaded page, so comments are neither skipped nor repeated.

Today `lastCommentId()` returns the `getDynamicId()` of whatever sits at the end of `comments`, or 0 when the list is empty. `showComments` only clears the list on the first page and appends each page. The list can probably change outside paging, for example when a freshly posted comment or reply is added locally or a comment is removed. In that case the tail no longer matches the server's paging order, and the next request starts from the wrong id. That skips or duplicates comments.

Instead of deriving the cursor from the list's tail, I want to record it where pages actually arrive. I'll keep a `lastLoadedCommentId` field. It resets to 0 on a first page, and it updates to the last item's id only when a page is non-empty, so an empty trailing page keeps the previous cursor. `lastCommentId()` still returns 0 when `comments` is empty and the stored value otherwise. A test should load a page, then alter `comments` through other paths. It should check that `lastCommentId()` still equals the last server id, that an empty page leaves it unchanged, and that a first page resets it.